Hold-to-talk recording in the picture revise screen goes wrong when the touch ends abnormally. If the system cancels the press instead of delivering a release, recording keeps running and the dialog stays up. If the recorder cannot start or stop, the screen still acts as if a recording is in progress or finished. Any ended press should leave the screen idle and send nothing broken.

Right now RecordTouchListener2 tidies up only on MotionEvent.ACTION_UP. That path resets the button to "按住说话", dismisses audioDialog and stops the recorder. A cancelled gesture, such as a parent taking over the touch, never reaches that path, so the recorder keeps going. The press is also tracked in activity.pageOffset. When audioRecorder.b() throws on start, we show a toast but leave pageOffset alone. The release then probably tries to stop a recording that never began. When audioRecorder.c() throws on stop, we print the trace and carry on into the audioDuration check, so a broken clip may be sent or rejected.

I'll treat ACTION_CANCEL the same as ACTION_UP, because cancel and release should end the press the same way. On either failure I'll set pageOffset back to 0. After a failed stop I'll also return false, so that no send or reject logic runs. The other hold-to-talk listener has the same gaps and needs the same handling, with pendingCount as its state. Tests should pin down three things: a cancelled press dismisses the dialog and stops recording, a failed start leaves the listener idle, and a failed stop sends nothing.